The client's connect-and-consume call never returns. After declaring the exchange and queue, it sits in an endless receive loop on whatever thread called it, so the caller is stuck until the channel breaks and the call throws. The call should return once the consumer is registered. Messages should keep arriving in the background, and receiving should stop quietly when the channel closes.

Today the method opens the connection, declares the queue, binds it to receiveExchangeName with routeKey, sets basicQos and registers a QueueingConsumer with basicConsume. Then it loops forever on consumer.nextDelivery(), acking with channel.basicAck where its condition holds. The loop has no exit, so the method only ends through the outer catch, which logs "连接服务器失败" and rethrows. A caller such as a service probably cannot afford to lose its thread like that.

I'll keep the setup on the calling thread, so setup failures still reach the outer catch and are rethrown as now. Only the while loop moves into a new thread named "AMQPClient-" plus consumerTag. The consumer becomes final, and the channel field is copied into a final local so the anonymous class can use it. Switching to a callback consumer would also work, but it means rewriting the delivery handling. Moving the existing loop is the smaller change. When the channel closes, nextDelivery throws. The thread catches that, logs "停止接收消息" at info level and ends, because no caller is left to rethrow to. The comment above the try needs to describe the new behaviour. A test should check three things: the call returns after registration, deliveries are still handled, and closing the channel ends the thread.